In the home page fragment, the local variable that holds the area selection read back from preferences is named `sPcaCode`. The name is unclear and reads like a field-prefix convention. It should read plainly, so the startup restore of `AppState.pcaCode` is easier to follow. Behaviour must stay exactly the same.

Before the view model first reads `AppState.pcaCode`, the fragment reads the "pcaCode" string from `PreferenceHolder().preferences` and parses it with Gson into a `PcaCode` when it is non-null. It then assigns the result to `AppState.pcaCode`, falling back to `PcaCode("110101", "北京市·东城区")`. The local is called `sPcaCode`. The prefix looks like a static-field marker and tells the reader nothing. I rename it to `savedPca`, which says it is the value restored from storage.

This is a pure rename within one scope, so the rest stays as it is: the Gson parse, the elvis fallback, the comments, and the later `setViewModelAction(this)` call. A missing key and a stored "null" still both end in the default, because `fromJson` of "null" gives null. No other code refers to the local. A test would only need to confirm that `AppState.pcaCode` is the saved value when one exists and the 110101 default otherwise, both before and after the rename.